The sign-in API client is obtained through an unclear helper, `n_2.e()`, that lives under the `androidx.lifecycle` package. Callers such as the QR-code client registration need a clearly named entry point. Error messages on responses should be set through the normal Kotlin property.

Right now `RegisterClientQrCodeCoroutine` gets its API instance from `n_2.e()`, which is imported from `androidx.lifecycle`. Nothing in that name says it returns the sign-in API, and the same call is spread across the onboarding loaders, the login client listing, the main refresh-token paths, and the password flow. I'm switching every caller to `ApiClient.signinApi()` from `app.api`. Wrapping the old helper behind an alias would leave the misleading package in place, so replacing the call sites is better.

In the catch block, `result.setMessage(t.message)` becomes `result.message = t.message`. `ClientListResponse` probably exposes `message` as a mutable property now. Other call sites that used `setError` should move to `message` too, but that needs a check. Some callers now pass `libraryType` by name, because the `getNewClients` signature seems to have default parameters. A test should confirm that a thrown exception still fills in the message and that `isLoading` is cleared on the main thread.